The event push routine in `BaseEvent` fetches the `EventConfig` singleton again and again, each time into a separately numbered local. It is hard to read and easy to misread. For example, the launch count is updated through one local but read back through another. The method should work against one config reference throughout. The pushed bundle, the first-event tracking and the custom pushers must behave exactly as they do now. This is a readability cleanup in the same spirit as renaming misleading locals elsewhere. It must not change what gets logged or sent.

Today `push` calls `EventConfig.getInstance()` into `mEventConfig2`, `mEventConfig4`, `mEventConfig5`, `mEventConfig6` and `mEventConfig7`. The launch-count logic is the worst part. It reads `mAppRunCount` from `mEventConfig4` and writes the lazily loaded value back through `mEventConfig4`. The pref lookup uses `mEventConfig2.mContext`, and the bundle value is read from `mEventConfig2.mAppRunCount`. This only works because every call returns the same object, and a reader has to check that to trust it. `mEventConfig2` is also declared under the "Default info" comment, well before it is first used.

The code already uses a reference named `mEventConfig`, probably taken once earlier in the method or held as a field. I'll check where it comes from. The final `customPush()` call sits outside the try block, so the reference must be in scope there as well. I'll route every use through that one reference and drop the extra `getInstance()` calls. I'm not adding another helper or caching layer, because the singleton already gives the behaviour we want and the problem is only repetition.

The edge cases follow from how `getInstance()` behaves. If it always returns the same instance, reads and writes through one name behave exactly as through many. That is probably the case, but I'll confirm it, since a fresh instance per call would change the meaning. The `-1` sentinel logic stays as it is: the stored `app_run_count` is read only while the cached value is `-1`. `mFirstEvents` is still filled from the `first_events` string set only when it is null. `addFirstEvent` still runs after the bundle is built, so the first push of a key still reports true. The other changed file only renames `activityBinding` to `activity`, which is a matching naming cleanup with no behavioural link.

A test should pin down three things on push. On the first push, with the cached count at `-1`, the bundle's `app_run_count` equals the stored preference. Later pushes reuse the cached count without reading prefs. The first-event flag is true on the first push of a key and false after that. A last check should confirm `customPush` is still invoked once per push.